In the AI settings screen, the click handlers for the gesture and voice switches and the helper that builds their result callback all use a one-letter boolean named `b` for the switch's new checked state. The name gives no hint that it holds the state the user just toggled to, or that the error path restores its opposite. That makes the rollback logic harder to read and review. Please give this value a descriptive name everywhere it appears in those handlers and in the callback helper. Behaviour must stay exactly the same.

Right now each switch listener, for `swbAigesture` and `swbAivoice`, reads `isChecked()` into a local `b`. It passes `b` to `switchAiGestureEnable` or `switchAiVoiceEnable` and hands the same value to `resultCallback`. Inside the callback, `onError` runs on the UI thread and calls `swb.setChecked(!b)` to undo the toggle. It then checks for a token error, which shows a toast and posts `receviceLogout` after a delay. The comment above the listeners says the switch has already flipped when the click fires and must be restored if the call fails. The name `b` hides that meaning, so a reader has to trace it to see that `!b` is the previous state.

The change is a pure rename. I'll call the local `checked` in both lambdas and use `checked` for the `resultCallback` parameter too. The value flowing from the listener into the callback then keeps one name from end to end. I could call it `enable`, to match the SDK method names. But the value is read from `isChecked()` and written back through `setChecked`, so `checked` matches the switch API it actually round-trips through. I'm also not touching `statusCallback` or the shared helper approach, and the SDK calls change only in the argument name they pass.

There are no edge cases beyond capture rules. The renamed parameter stays effectively final, so the inner anonymous class can still capture it. `checked` doesn't collide with any field or other local in these scopes. Nothing outside this class can see the name, so no other files are affected. The rollback on error, the token-error handling, and the empty `onSuccess` all stay as they are. A test, if anyone writes one, should pin down that a failing SDK call still flips the switch back to the opposite of the clicked state.